In FloatIconManager, the loop that destroys all cached ads and the destroyIcon method call their local UnifiedVivoFloatIconAd variable "interAd", as if it were an interstitial ad. That misleads readers. The local should be renamed to match what it holds, with no change in behavior.

Today the loop that walks iconAds by index calls destroy() on each non-null entry. destroyIcon looks up the ad by param.getId(), destroys it if present, then removes it from iconAds. Both name their UnifiedVivoFloatIconAd local "interAd". That name was probably carried over from interstitial-ad handling. Anyone reading this class could wrongly think an interstitial ad is being torn down here.

I'll rename the local to iconAd in both places, which matches the map name iconAds. Control flow stays the same: the null checks, the destroy calls, and the remove after destroy in destroyIcon. The local scope in each method is self-contained, so nothing else in the file has to change. Other places in the project may use the same name and could need the same rename, but that needs a look. The change is a pure rename, so no new test is needed. Any existing tests should still pass as they do now.